The cannon base task is hard to read and maintain. Its tracker field is called "settings" even though it holds live area and target state. The two timing thresholds have names that do not say what they limit. The item freed when the inventory is full is called "pickaxe", although it may be any item that matches. Several arrays have meaningless names, and there are redundant casts and a duplicated id array. Please make the names match what they mean and remove the noise. Behaviour must stay exactly the same, because the task's timing and interactions are relied on.

Right now `run()` first bails out if the tracker says the player is outside the area. Then it checks a long condition. The tracked NPC must be invalid, there must be no live target nearby, and the current tick must be past `nextActionTick`. Either the remaining ticks exceed 25, or more than 200 ticks have passed since `nextActionTick`. Finally, a cannon must be nearby. If all of that holds and the inventory is full, it frees a slot. It looks for item 6883, or failing that, any item with a particular action. If it finds neither, it returns false. Then it interacts with the nearest tile object 7. Otherwise it may walk home, returns early if a cannon is nearby, and skips placement when item 6 is absent. It places the base if the player stands on the spawn point and pushes `nextActionTick` 2000 ticks ahead. If not, it walks to the spot unless the player is already moving.

The logic itself is fine. The trouble is that the names lie or say nothing. The injected `NpcTracker` is stored as `settings`, but every call on it reads runtime state such as area membership, target validity, remaining ticks and cannon presence. So I'll call it `state`, both as the field and as the constructor parameter. `randomLowerBound` is really the minimum remaining ticks before acting, so it becomes `minRespawnTicks`. `waitForMovementBound` caps how long the task waits past `nextActionTick`, so it becomes `maxDelayTicks`. The item freed on a full inventory is not necessarily a pickaxe, so it becomes `spareItem`. The arrays `value2` and `value4` become `cannonIds` and `baseIds`.

Two small cleanups follow from the renaming. The placement branch builds a second single-element array holding 6, which has the same contents as the one already used for the `Inventory.contains` check. I'll reuse `baseIds` instead. This is equivalent as long as `Inventory.contains` and `Inventory.getFirst` don't modify the array they're given. That is almost certainly true, but I should check it. The casts to `WorldPoint` around `getSpawnWorldPoint()` and `walkTo` are redundant if the method already returns `WorldPoint`, and the variable is declared as one. The compiler will confirm this. I'll also fold the spare-item lambda into one expression that indexes `strings` inside the predicate. `strings` is static and filled once in the static initializer, so reading it lazily gives the same value, as long as nothing reassigns it later.

I'm deliberately not touching the odd constant expressions used for return values and the initial `nextActionTick`. The same goes for the `" ".length()` style indices into `strings`. Their meaning is unclear. Rewriting them risks changing a result, and they aren't part of this naming problem. The same applies to the contents of `strings`. The numeric ids 6, 7 and 6883 stay as they are. Naming them as constants would be a separate step.

Nothing outside this class should need changes. The constructor keeps its parameter types and order, so injection is unaffected. The renamed static constants are private. Still, I'll search the project for reflective or string-based references to `settings` before I rename it.

A test should pin down the behaviour of `run()`. It should return false when the player is outside the area. The 25 and 200 thresholds should sit at their exact boundaries, since the comparisons are strict. On a full inventory, it should prefer 6883 over the action-matched item, and return false when neither exists. When standing on the spawn point, it should interact with item 6 and set `nextActionTick` to the current tick plus 2000. Those outcomes must be identical before and after the rename.